Comments across the guide code point at names that are not in the code. In the channel adapter, the header and inline comments talk about rows created "in g", payloads answered by "f", channels starting as "t_2.h", and a REORDER rule about what "h_2.a holds". Sibling handlers mention "k_2.Z" and "holder.b()", and the paint setup in the ruler and timeline views passes a bare 1 as the flag. Anyone reading this cannot tell what these refer to. The comments should name the real methods and values, and the paint flags should say what they mean, with no change in behaviour.

The ChannelAdapter header describes the row lifecycle in terms of "g" and "f". No methods with those names exist. From context, the row setup with focus, click and key handlers of kind 0 happens in onCreateViewHolder. The "mark" and "playing" payloads are answered by the payload-taking bind. The constructor comment and the programmesOf doc say channels fall back to "t_2.h", but the code right below assigns EmptyList.INSTANCE. The REORDER comment speaks of what "h_2.a holds" between the key and highlightId, but the code just compares ChannelKeys.keyOf(channel) with highlightId through Intrinsics.areEqual. The setMode comment credits "f" with redrawing the markers. None of these comments is wrong about behaviour. They are unreadable because they name things a reader cannot find.

The fix is to rewrite each reference with the identifier or value the code actually uses. I describe the payload path as "the payload bind" rather than tying it to an exact overload signature. I could add more explanation, but that risks claims the code does not support, so I keep each comment's meaning and only swap the names. The REORDER comment becomes plain equality with highlightId, which matches the areEqual check exactly. The same issue shows up outside this file, so those files change too. In the click, focus and key handlers, "k_2.Z" means CollectionsKt.getOrNull and "holder.b()" means getBindingAdapterPosition. In TimeRulerView and TimelineView, Paint(1) and TextPaint(1) become Paint.ANTI_ALIAS_FLAG, the named constant for that flag value, so the object built does not change.

Everything here is comment text or a constant written by name, so runtime behaviour stays the same. The existing REORDER icon choice, the "mark" range notification in setMode, and the EmptyList.INSTANCE fallback in programmesOf keep their current logic. A new test would add little. What matters is that the adapter and the five related files still compile and that existing tests still pass. Later I should search for any other comments that still mention these short names.